PayController does not compile against the payment callback interface. Its two anonymous PayCallBack handlers, one passed to requestPay and one to requestPayQuiet, implement a method the interface no longer declares. The controller needs to match the interface again so the payment flow builds and its results are handled.

PayController passes an anonymous PayCallBack to PayHandler.requestPay and to PayHandler.requestPayQuiet. Each one overrides onResult(Object), casts the object to PayMessageResponse or BaseResponse, and branches on RetCode == 0. PayCallBack now declares only onSuccess(Object). So both @Override annotations point at nothing, and the anonymous classes fail to implement the abstract method. I could add a default onResult to the interface, but that would leave two names for one event. The other callbacks in the codebase also split naming differently, for example BaiduOrderCallback keeps its own onResult. Renaming the two overrides to onSuccess is the smallest correct fix, and the bodies stay exactly as they are.

I still need to check that PayHandler calls onSuccess on the callback, and that no other implementor in the project still uses onResult. The callback is probably reached on failures too, since the handlers check RetCode, so the new name may overstate what it covers. A test should drive a stubbed PayHandler response through both the requestPay and requestPayQuiet paths, and confirm each RetCode branch runs.